When editing a walking request, the time is clamped up to the current time whenever the selected date has the same day of month as today, even if the month or year differs. So picking, for example, the same day next month at an earlier hour than now silently bumps the time forward. Clamping should apply only when the selected date is actually today. This matters because users cannot schedule future walks at early hours on those dates.

Two places decide whether to clamp. The time picker listener parses tvDate with the "dd/MM/yyyy" pattern into a Joda DateTime. The date picker callback receives year, month and dayOfMonth. Both then compare only `Calendar.DAY_OF_MONTH` from `Calendar.getInstance()` against the chosen day. That is the bug. Any date sharing today's day number, in any month or year, is treated as today, and a time earlier than now gets raised to the current hour and minute.

The fix is to compare year, month and day in both places. I could convert everything to one type and compare LocalDate values. But keeping the existing Calendar-versus-fields comparison is the smallest change and stays readable. The catch is month indexing. `Calendar.MONTH` is zero-based. Joda's `getMonthOfYear()` is one-based, so the time listener needs `current.get(Calendar.MONTH) + 1`. The DatePickerDialog callback's `month` argument is probably zero-based like Calendar's, so there I compare it directly with no offset. Getting either offset wrong would break clamping on real "today" selections. The comments describing the rule also need updating so they say "today's date" instead of "today's day of month".

A test should pin down several cases. Today at an earlier time is clamped to now. The same day number in another month, and in another year, is left unchanged. Today at a later time is untouched. The date-picker path should be checked for both January and December, to catch off-by-one month mistakes.